In TsMemoryManager, the static map that holds PlayerInfoCallback objects for keys that have no download thread yet is named just `CB`. Next to clearer fields like `THREADS` and `FIRST_DOWNLOAD_STREAM`, the name says nothing about what the map holds or why. That makes the register, start and stop paths harder to follow and review. The field should have a descriptive name, and behaviour should stay exactly the same.

Right now `CB` is a SparseArray of PlayerProxyPlugin.PlayerInfoCallback keyed by the m3u8 key. When a callback is registered and `THREADS` has no thread for that key, the callback is parked in `CB` under the TsMemoryManager class lock. When the thread starts, it takes the callback out with get and delete, together with the preload stream from `FIRST_DOWNLOAD_STREAM`, and attaches both after the lock is released. The stop path removes the entry before it looks up the thread. The logic is fine, but the two-letter name hides the purpose, especially since a comment nearby has to explain what the map is for.

I'll rename it to `INFO_CALLBACKS`. That matches the upper-case naming of the other static maps and reflects the callback type it stores. The uses to update are the declaration, the get/delete pair in the start path, the remove in stop, and the put in the registration path. All of them stay inside the same synchronized blocks, so locking and ordering do not change. The field is private, so nothing outside the class should depend on it, though a quick search for any reflective access is still worth doing. No new test is needed beyond the existing behaviour: a callback registered before its thread starts should still reach that thread, and stop should still discard a pending callback.